Several test classes build the same knowledge-base config record for a demo entity by hand: number, form id, index method, chunk size, line-end separators, the vector flag and sometimes a rerank model. The same goes for saving a plain row from key/value pairs, and the voucher-steps sample text is typed out twice. Setup blocks also call Host.await() right after audit(), which is documented as already waiting for the vectors. The setup should come from shared helpers so the tests agree on the defaults and stay short. What each test checks must not change.

Today KnowledgeSearchTest.configure creates a bos_knl_kmconfig DynamicObject. It sets number and kmformid to the entity, indexmethod to MODEL.name(), chunksize 20, separators "\n", vector true and reranknumber, then calls SaveServiceHelper.save. KMTemplateSaveOpPluginTest repeats almost the same block with chunksize 40 and no rerank. CorpusLibsTest has its own copy of the generic "create instance, set pairs, save" loop, which CommunitySyncTest.save already contains. VectorCheckFormPluginTest pastes the STEPS string literally. The setups of KnowledgeSearchTest, RetrievalServiceImplTest and VectorCheckFormPluginTest also call Host.await() after audit(), even though audit's javadoc says it waits until the record's vectors are stored.

I want one parser-side fixture that saves a config for an entity with common defaults and takes overrides as key/value pairs. KnowledgeSearchTest.configure then only passes chunksize 20, vector true and reranknumber. KMTemplateSaveOpPluginTest only passes vector true. That works only if the fixture's defaults really are chunk size 40, "\n" separators and the first EmbeddingModel, so I still need to check that against the helper before relying on it. rerankNumber can be null and must still be set as a pair, which matches the old explicit set. For plain rows I make CommunitySyncTest and its save method public, so CorpusLibsTest reuses it and just returns getPkValue(). KMTemplateListPluginTest can build its knowledge record through KMTemplateSaveOpPluginTest.run and knowledge instead of wiring OperationServiceHelper itself. STEPS becomes public so VectorCheckFormPluginTest imports it.

Dropping the extra Host.await() calls depends on audit really blocking until the vectors exist. I should confirm that in its body, because otherwise the search assertions could race the vector store. No new assertions are needed. The existing search, retrieval and vector-check tests should pass unchanged, which shows the shared defaults match what each test used to set.